When an agent connection is made with persistentAgent set to false, it should end once the call it brought in hangs up. Today the agent session stays connected after its call ends, so the service keeps running and the agent stays logged in. That should not happen for a non-persistent agent.

When the last call goes in endCall, CallHandler clears incomingCallActive and ends audio communication. Then, if an agentCall exists, it always returns to the "CONNECTEDAGENT" foreground state and waits for more. It never looks at agentCall.externalParameter.persistentAgent. So a non-persistent session behaves just like a persistent one. I'll add a branch: when the agent is not persistent and the call that ended is the one its socket brought, call endAgentConnection instead of going back to waiting. To recognise that call, I compare agentCall.calleeName with ended.calleeName. Persistent sessions and calls unrelated to the agent keep the current path.

One edge case is that ended can be null when callId is null. I still need to check that dereferencing it there is safe. For the test, connect ALICE with persistentAgent false and wait for login 1001. Then invite her, answer, hang up from the stub side, and assert that Host.service becomes null and the login is gone.